Play-time reporting in the player screen loses seconds. Each heartbeat sends the number of seconds counted since the last one, but seconds that tick between reading the count and clearing it are silently dropped, so reported study time runs short. Also, when the screen is closed, its timers keep running and a sensor listener stays registered, so work continues for a page the user has left. Every counted second should appear in exactly one heartbeat, and closing the screen should stop all of its background activity.

Right now a Timer task adds one to totalPlayTime every second while isPlaying is true. The heartbeat method copies totalPlayTime into the "t" parameter on the calling thread, then starts a new Thread whose run() sets totalPlayTime to 0 before calling logGet. The read and the reset happen at different moments on different threads. Any tick that lands between them is counted into neither the current request nor the next one. The increment and the reset also touch the field from separate threads with no coordination, so even a single tick can race with the reset.

The fix is to read the value and zero it as one step, guarded by the same lock the timer uses for its increment. The activity instance is the natural monitor: the TimerTask locks ZHSPlayerActivity.this, and the heartbeat method locks this. Inside that lock I copy the count into a local variable and reset it, and then build the parameter from the local. The reset inside the background thread then goes away. I considered an AtomicInteger with getAndSet, but a small synchronized block keeps the field type unchanged and avoids touching anything else that might read it. The lock is held only for an increment or a swap, never around the network call. The increment also stays under the isPlaying check, so pausing still stops the counting.

For teardown, onDestroy currently only calls player.onPageClose(). I call stopTimer(), which probably cancels the counting timer, though I still need to confirm what it does. startPlayTimer creates its Timer as a local, so I keep it in a playTimer field and cancel it, guarding against null in case it never started. I also unregister this from sm when sm is non-null. A test should run ticks at the same time as heartbeats and check that the sum of the sent "t" values equals the total number of ticks. It should also check that no timer task or sensor callback fires after onDestroy.